The SDK version is typed by hand as literals in several places. This class alone has the version name in the network tracker setup and the `sdk_ver` request parameter, plus a numeric version code for the tracker. Cloud logging has its own copy too. Every release means finding and updating each copy, and a missed one sends the wrong version to tracking or logging.

The tracker endpoint and the SDK-to-TapSDK language mapping also rely on bare literals. Version, endpoint and language values should come from one shared definition each, so they cannot drift apart and are easier to read.

Today `initTrackerManager` builds a `TdsTrackerConfig` with a hard-coded endpoint host, version code 6005004 and version name "6.5.4". A comment explains that the code encodes 6.5.4 as 6/005/004. Further down, the request parameters put "6.5.4" into `sdk_ver`. The language conversion compares the `language` int against the raw values 0 through 6 to choose a TapSDK value. The cause is duplication: the version is defined wherever it is used, and the language branches only make sense next to the explanatory comment. I want all of these to point at a single source. `SkynetInitiator` is a natural home for `SDK_VERSION_CODE` and `SDK_VERSION_NAME`, since the cloud log helper can import it for the same purpose. The endpoint goes to `TapInitHelper.TRACKER_ENDPOINT_IO`, and the language branches compare against `Lang` constants, because `Lang` already handles `langToSimpleLocal`.

I could keep a version literal local to this class, but that only moves the drift problem. One shared name is the point. Once the code comes from a constant, the encoding comment is no longer useful here; the encoding rule belongs beside the constant. The project/logstore names and the region check stay as they are.

The risky part is the language mapping. Behaviour only holds if `Lang.ZH_CN`, `ZH_TW`, `EN`, `TH`, `ID`, `KR` and `JP` really equal 0, 1, 2, 3, 4, 5 and 6. I still need to check this in `Lang`, because the old order is not sequential: 6 maps to 4 and 3 maps to 6. Any value outside those still falls through to 0. I also need to confirm that `SDK_VERSION_CODE` matches the encoding of `SDK_VERSION_NAME`. The other files get the same treatment: cloud log properties, the Build.VERSION_CODES comparisons and the Twitter share broadcast constants. A test should check each of the seven language inputs against its TapSDK value, plus an unknown input giving 0. It should also check that `sdk_ver` and the tracker config carry the shared version name and code.